The application does not react when the device's network connection comes or goes. Observers that wait for app-level network state changes through NotificationCenter (NetworkChangeCallbacks) are never told, so features relying on them cannot tell the user is offline or resume once connectivity returns. Each connectivity change should reach those observers as soon as the app has started, reporting connected or disconnected.

Right now MakeFriendsApplication's onCreate starts the schedulers, logging, the HTTP cache, the patch update fetch and initAppOnLaunch, but nothing listens for ConnectivityManager.CONNECTIVITY_ACTION at the app level. The NetworkBroadcast receiver in the common package is probably what turns a connectivity intent into onNetWorkStateChanged(boolean) calls for NotificationCenter observers, but since it is never registered, those observers never hear anything. The simplest fix is to register a NetworkBroadcast with getApplication() and an IntentFilter for CONNECTIVITY_ACTION at the end of onCreate. Registering in code instead of in the manifest keeps it working on newer Android versions, where implicit connectivity broadcasts are no longer delivered to manifest receivers. Tying the registration to the application context means it lasts as long as the process, so nothing ever needs to unregister it. I also update the class comment to mention the listener.

The existing MakeFriendsApplicationTest already sends two connectivity broadcasts, with the network connected first and then disconnected, and checks the Transfer-based NetWorkConnetChanged events. I extend it with a NetworkChangeCallbacks observer on NotificationCenter that expects exactly two calls, true then false, and I remove that observer afterwards so it cannot leak into other tests.